The item click dispatcher is hard to read and maintain because it depends on opaque names. Kind 1 casts its target to a type called w50, reads its popup through a field called k, and turns the selected item into text through a static helper w50.a. The default case calls SearchView.l. Nobody can tell what these do without digging. The dispatcher should use descriptive names for the autocomplete text view, its popup, its string conversion and the search view's click handler. Its behaviour must stay exactly as it is.

The dispatcher switches on a kind. Kind 0 forwards the click to a spinner and dismisses the dropdown. Kind 1 casts the target to w50 and takes its ListPopupWindow from field k. If the position is negative it uses the popup's selected item, or null when the popup is hidden. Otherwise it asks the adapter for the item. It then sets the text through w50.a without filtering, passes the click on to the view's own listener with the popup's list view as the parent, and dismisses the popup. Every other kind calls l(position) on a SearchView. The logic is sound. The trouble is the names: w50, k, a and l tell a reader nothing, the javadoc repeats w50, and one inline comment uses another short name ("popup.i").

I am renaming, not restructuring. The w50 type becomes MaterialAutoCompleteAccess, k becomes modalListPopup, a becomes convertSelectionToString, and the SearchView method becomes onItemClicked. The class comment and the inline comment change to match. I could have left the code alone and explained the short names in comments, but comments drift. Real names make the call sites explain themselves.

These identifiers are declared elsewhere, so the type, the field, the static method and the SearchView method all need renaming at their declarations and at every other caller. I still need to look for those callers. A behaviour test should still show three things. A negative position with the popup hidden gives null. The listener receives the popup's list view as its parent. The popup is dismissed even when no listener is set.